The rental draft test in ReleaseActivityTest opens the release form directly with hand-built extras. It never checks that a user can reach that form the way a real user does: from the rental list's release button, which is what the home page's rental tile opens. The test should start from that list so that a broken or miswired entry point gets caught.

Today rentalKeptAsDraftThenPublishedFromTheDrafts calls open(extras(3, null)) to get a ReleaseActivity. That skips the screen users actually go through. If FilterListActivity's release launcher stopped starting ReleaseActivity, or passed the wrong extras, the test would still pass. I want the test to build FilterListActivity with EXTRA_FILTER_LIST set to 3, the rental list, and click iv_release_launcher. Then I take the intent it fires from AppServer.nextStarted(ReleaseActivity.class) and set up the form from that intent. Feeding the real intent through is better than keeping the synthetic extras, because the test then covers exactly what the list sends. The rest of the flow stays as it is: typing into row 3, saving to the draft box, and waiting for the form to finish.

I need imports for AppServer and FilterListActivity. The parts flow in MergeActivityTest gets the same treatment from MainActivity's release menu. I should check that nextStarted fails clearly when no ReleaseActivity was started, so that a broken launcher shows up as a clear failure.